The perfectlib package depends on relocated copies of Guava and RxJava under com.renvivel.thirdparty, some of them behind unclear short names such as ao. It should compile against the standard com.google.common and io.reactivex libraries, so types stay readable and the bundled copies can be dropped.

UseCacheMapper is an RxJava Function. It keeps a fixed useCache flag, casts each emitted value to the relocated Guava type ao, and passes both to PhotoMakeupEngine.useCache. Its two imports, ao and Function, both point into com.renvivel.thirdparty. The plan is to import Function from io.reactivex.functions and to cast to com.google.common.collect.ImmutableList. I am reading ao as ImmutableList, and that only holds if PhotoMakeupEngine.useCache now takes an ImmutableList, so I still need to check its signature. UseCacheResultMapper has the same cast into onAfterUseCache.

The class comments still mention "ao" and should probably be updated too. This cannot be done one file at a time, because every Function implementation has to resolve to the same io.reactivex type as the engine that calls it. For a test, I would feed an ImmutableList through apply and assert that useCache receives the flag and the list unchanged.